Calling setData on a colour bar container wipes out all the bars, so the new data reaches no bar and the icon no longer shows it. New data should replace old data in the bar of the same name, keeping that bar's settings. The container's "constructors" also don't work as constructors.

Today setData calls colorBars.removeAllElements() and then super.clearData() before addData. Its own comment admits the problem: with every bar gone, addData finds no bar to match, and only the superclass keeps the series. Any names and threshold settings on the bars are lost as well. The fix is to have setData call this class's clearData() instead. That should empty each bar of its data but keep its name and colour settings, so addData hands the series back to the bar with the matching name. I still need to check that this class's clearData really clears both the bars' data and the superclass's, and does not drop the bars.

While here, I am fixing ColorBarBaseContainer(int) and ColorBarBaseContainer(Vector). They are declared void, so they are ordinary methods and never run as constructors. Once they become real constructors, Java stops supplying the implicit no-argument one. Subclasses and callers probably rely on it, so I am adding an explicit empty one. A test should call setData twice with the same set name and check that the pixel colour follows the second series.